The labour entry screens, like much of the app, still reach the backend with plain http:// URLs. That covers the bank card recognition and save calls, and the bank card photos built from the stored comma-separated bankUrl. Every request and image load in this flow, and across the app, should go over https. The entry flow test should then confirm that the upload, card-recognition and save calls actually went over https.

In the bank input activity, bankUrl is split on commas. The first part is always loaded into backForeground, and the second only when s.length > 1, into backBackground. Each part is a host path with no scheme, and the code adds "http://" in front of it. The card recognition call posts to a hard-coded http URL ending in backCardIdentify, and the save call does the same for saveBackInfo. The fix is to change the scheme in each place. For the images that means the prefix, so the split and the length check stay exactly as they are. I could pull the host and scheme into one shared base URL, since these strings repeat across activities. That would be a wider refactor across many files with different hosts, though, so I am changing the scheme in place and keeping the scope narrow.

The same edit has to go everywhere else http is hard-coded. That includes the identity edit and user info screens (their photo loads and the big-picture viewer lists), person upload, login, register, and the dangerous source image and download. The entry flow test should check the paths for uploadPerson, backCardIdentify and saveBackInfo. It should assert that each request went over https right after the screen that sends it finishes.